The fragments' binding code looks up their `content` RecyclerView with an ID taken from the bytedance openadsdk R class, not the app's own resources. This ties the app's views to the ad SDK. Each fragment should find `content` using the app's own `R.id.content`, the same way it finds its other views.

Right now Tab3Fragment_ViewBinding resolves `topBar` and `tab` through the app's `R`. It resolves `content` through `com.bytedance.sdk.openadsdk.R.id.content`. The same split shows up in Tab2Fragment, Tab5Fragment and HomeFragment. The layouts therefore only bind if they carry the SDK's ID, which probably came in by accident through an auto-import. That is fragile. If the SDK is removed or its ID values change, `findRequiredViewAsType` fails with a required-view error, or the code stops compiling.

I point each `content` lookup at the app's `R.id.content`. I won't try to keep the SDK reference and make the layouts match it. Some things still need a look. Each fragment's `@BindView` annotation should use the app ID, and any stray `com.bytedance.sdk.openadsdk.R` import should be dropped. Each layout should declare `@+id/content` so the app's R generates it. A test should inflate each fragment and check that `content` binds to a RecyclerView.